The private flag in NearbyFragment that stops infinite-scroll paging after an empty or null page is misspelled. It is written "Infnite" instead of "Infinite". The typo makes the field harder to search for and easy to mistype when someone touches the paging logic. It also looks careless next to otherwise readable names. I'd like the field spelled correctly everywhere it is used, with no change in behaviour. Paging should still stop after an empty page and resume after a pull refresh.

The fragment keeps a private boolean, `lastInfniteScrollFailed`, documented as being set after a null or empty page and blocking further paging until the next pull refresh clears it. The stopboards callback sets it to true in two places. One is when the response object or its stopboard list is null. The other is when the returned list is empty. Both cases show the "No more results available" toast. The scroll listener checks the flag, negated, as the last condition before deciding whether to fetch more. `onRefreshStarted` resets it to false before reloading from offset 0. The only problem is the missing "i" in the name, so this is purely a rename.

Because the field is private, every reference lives in this class. Renaming the declaration and its four uses (two sets, one read, one reset) covers it. No other file should need to change, and no public API or serialized state depends on the name. I'll keep it a plain field rename rather than adding accessors or reworking the flag. The surrounding logic is fine, and mixing refactoring into a spelling fix would make it harder to review. The Javadoc above the field doesn't mention the name, so it needs no edit.

The risk is missing an occurrence, which the compiler would catch as an unresolved symbol. Behaviour should be identical, so there is nothing new for a test to pin down. If I wanted a check, I'd confirm two things. After an empty page, scrolling near the end triggers no further fetch. A pull refresh re-enables it.